The game activity keeps its static lifecycle in a project-specific wrapper class from the host bridge package, not in the standard AndroidX lifecycle type. Other code that wants to observe or drive that lifecycle therefore has to know about the wrapper. The field should hold the standard AndroidX lifecycle registry type, built from the same static lifecycle owner, so the lifecycle is exposed the usual way.

GameActivity has a static LIFECYCLE_OWNER. It is an anonymous LifecycleOwner whose getLifecycle() is native, and it is assigned in the static block. Right after it, GAME_LIFECYCLE is built as a LifecycleDelegate wrapped around that owner. The ordering comment says the owner must exist before the lifecycle object is built. I'm changing the field's type and its constructor call to androidx.lifecycle.LifecycleRegistry. LifecycleRegistry also takes a LifecycleOwner, so I keep the same order and the same argument, and I update the Javadoc and inline comment to say "registry". I add the LifecycleRegistry import and drop the LifecycleDelegate one.

I'm not keeping the wrapper and adding a conversion, because that would leave two lifecycle concepts to keep in step. The registry's constructor keeps only a weak reference to the owner. The owner is a static final field, so it stays reachable. Still to check: anything else that reads GAME_LIFECYCLE, and the native getLifecycle(), which probably returns this field and may rely on the old type. Any Java caller that used LifecycleDelegate methods must switch to registry calls such as setCurrentState or handleLifecycleEvent. A test should confirm that class initialisation succeeds, that the registry starts in INITIALIZED, and that an observer added to it receives state changes.